The preview host that loads usage events from a CSV builds its fake device state by hand: granting usage-stats access, feeding usage events to the stubbed usage manager, and installing launcher apps. The app tests do the same set-up with their own near-identical copies. Three copies of the same Robolectric plumbing can drift apart, so the host may stop showing what the tests check. I want the host and the tests to share one description of how the fake device is prepared, while the host keeps the same CSV input and labels as today.

Right now, when a `csv` system property is set, AppHost calls Robolectric shadows directly. It sets the app-ops mode for `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for `Process.myUid()`. It builds each usage event with `EventBuilder` on the shadow `UsageStatsManager`. For every package seen, it installs a `PackageInfo` whose label is the last dot segment of the package name and registers a launcher `ResolveInfo`. AppTest has a private `setUsageAccess`, `install` and `use` that do the same things, and UsageRulesTest repeats parts of it again. Nothing forces these to stay in step.

The cause is plain duplication, so I will put one small object next to ScreenHelper, in the shared test code, with three operations: set the usage-access mode, install a launcher app with a label, and add an event. AppHost then calls those, and the tests do too. I keep the operations close to what the callers already pass in (application, package, time, type, label) rather than adding a higher-level "load this CSV" helper. The CSV format is specific to the host, and the tests build their events in their own way. I also leave ScreenHelper alone as a class, because it is tied to one activity and this set-up runs before any activity exists.

For AppHost itself the CSV handling does not change. Lines are trimmed, only lines starting with a digit count, the type is read as an int or looked up as a field on `UsageEvents.Event`, and each package is collected into a set. The label passed in stays `pkg.substringAfterLast('.')`, so the host shows the same names as before. The shared helper sets package before timestamp on the builder, where the host set them the other way round. These are independent setters, so that should not matter. Once this is done, the shadow, `Process` and package-manager imports in AppHost are no longer used and can go.

UsageRulesTest currently registers only resolve infos without installing packages. Routing it through the shared install also adds a `PackageInfo` there, so I need to check that its expectations still hold. The existing AppTest and UsageRulesTest cases are the real guard here. They should pass unchanged, which shows the shared helper reproduces the old set-up. I should also run the host once with a CSV and check that the usage-access screen does not appear and the labels match.